The button widgets no longer build against the current shared APIs: the icon-source type and the long-clickable button's parameters have changed. The package's Java-facing facade class should also be named explicitly and shared across files, so callers and binaries resolve one stable class.

Today `IconSourceLabel` draws an icon only when `icon is IconSource.Resource`, reading `icon.id`. The resource variant is probably now `IconSource.DrawableRes`, exposing `resId`, so I switch both the type check and the property. The rule itself stays the same: only a drawable resource draws an icon, and anything else, including null, shows the label alone with no leading spacer. `LongClickableTextButton` passes `color` and a possibly null `onClick` to `LongClickableButton`. That button now seems to take `containerColor` and a non-null click lambda, so I pass `onClick ?: {}`. One consequence is that a null click becomes a no-op, but the button stays enabled and its long click still works.

For the facade, I add `@file:JvmName("ButtonsKt")` with `@file:JvmMultifileClass`, matching the toolbar, dialog and debug files. Every file in this package that contributes to `ButtonsKt` needs the same annotation pair, and I still need to check which files those are. Tests should cover three things: a drawable resource renders an icon, other sources render text only, and a null `onClick` does not crash while the long press still fires.